Casts on findViewById results are still spread across the activities, fragments, adapters and dialogs, for example in the drawer setup of KeypadMainActivity. They are redundant and make the code noisy and the lint warnings loud. The view lookups should read without them and keep behaving the same.

In KeypadMainActivity's setup, drawerLayout and contentFrame are assigned from findViewById with explicit (DrawerLayout) and (FrameLayout) casts, while drawerView beside them has no cast. Because findViewById is generic in current SDKs, the return type is probably inferred from the field it is assigned to. That makes these casts redundant. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in THEMEActivity, KeypadFragment, LoadingDialog, NavigationDrawerFragment, the adapters, SOUNDActivity and STICKERActivity, so I am clearing them all in one pass. While there I am also removing a few nearby leftovers. These are the Ion builder imports, used only by a LoadBuilder local that I am inlining, an `else` branch in StickerGridAdapter that only declares an unused holder, and a needless `SOUNDActivity.this` qualifier. This depends on the compile SDK providing the generic findViewById, so that needs a check. No new test is needed. A clean build and the existing screens opening as before confirm it.